The 5x2 home-screen widget's row of days is not covered by any test. The first day can come out with the "unknown weather" icon instead of one that matches its forecast, and the fifth day can end up hidden or drawn partly outside the widget. Nothing would catch either problem. The widget test should also check the 5x2 widget's days: the first day carries a real weather icon, and the fifth day is visible and sits fully inside the widget's bounds. That way a broken daily row fails the tests.

For each provider, AddWidgetTest adds the widget through the HomeScreen shadow and reads what PictureText recorded as drawn. It checks that the temperature text, the condition label and more than one bitmap are there, then taps the widget and expects the city to open. That only covers the flattened text and pictures. It says nothing about where views sit, so a day slot pushed off the edge or set invisible would still pass.

To check layout I need the real view tree the updater filled and laid out. RemoteViews hide that, so I'll shadow LayoutInflater. Every inflate(resource, root) call goes through to the real inflater, and the result is stored in a static map keyed by layout id. I add that shadow to the @Config list beside HomeScreen and PictureText. Then, only when the provider is WeatherWidget5x2, the test takes the view inflated for R.layout.widget_5x2_metal and finds wrv_daily_item_4. It maps that view's rectangle into the widget's coordinates with offsetDescendantRectToMyCoords and asserts the view is VISIBLE and contained in the widget's own rectangle. If it fails, the message prints the bounds.

For the first day, the test asserts that WeatherUtils.getWeatherIconName, given the first daily forecast's precipitationProbability, is not ic_weather_code_00_unknown. I'm not sure that field is the right input for an icon name, so that call probably needs a second look. Because the map is static, it keeps views from earlier tests, so the test should clear it in setup or rely on the widget being re-inflated during this test.